The reporting code in the API helper uses local names that mislead the reader. In the report routine, the variable that holds the user id is named like a plural of the one that holds the hardware id, and the hardware id is what goes into the "IMEI" field. The version check in the parameter fetch calls its value a "report" code although it reads the stored "record_code". The signing loop uses a numbered placeholder name. I want these locals renamed to say what they hold, and the values sent to the server, and the stored keys read, to stay exactly the same.

In `report`, `deviceIds` holds `UserIdUtil.getUserId(context)` and is put under the "deviceId" key in both `map` and `map1`. `deviceId` holds either `DeviceIdUtil.getDeviceId(context)` or "0", chosen by the "read_phone_state" preference, and it goes under "IMEI". So a variable called `deviceId` is sent in a field that is not deviceId. That swap is easy to misread and could lead someone to "fix" the map entries the wrong way. I will rename the user-id value to `deviceId` and the hardware value to `imei`, so that each name matches the map key it fills.

In `getParams`, `reportCode` is read from the "record_code" preference and compared with `Integer.parseInt(AppConfig.getAppVersionCode())`. I rename it `recordCode` to match its key. In the signing loop, `key2` is the lowercased entry key that gets compared with `key`, so `entryKey` is clearer. I am only renaming locals, not adding helpers or restructuring. The two nearly identical maps could probably share code, but merging them would change more than naming and risk altering the signed payload.

The things that must not move are the string literals: the map keys "deviceId" and "IMEI", the preference keys "read_phone_state" and "record_code", and the "0" fallback. The NumberFormatException risk from `parseInt`, and the lastUpdateTime reset, stay as they are. The existing comments still describe the behaviour correctly after the rename, so they can stay. Because `deviceId` now names a different value than before, I have to rename both declarations together and update every use in both maps. Otherwise the two ids get silently swapped. The same cleanup applies to sibling classes: unclear locals and callback parameters in the settings fragment, the ad utilities, the prefs date helper, the dialog and ad manager reward callbacks, and the OAID helper. The callback overrides only get new parameter names, so their signatures stay compatible.

A test should pin down that `report` puts the `UserIdUtil` value under "deviceId" in both maps. It should put the `DeviceIdUtil` value under "IMEI" when "read_phone_state" is true, and "0" when it is false. For `getParams`, a stored "record_code" that differs from the app version code should still clear lastUpdateTime, and a matching one should leave it unchanged. The signature string built from the map should be byte-for-byte the same for a fixed input.